When a monitor sits left of or above the primary screen, the blurred backdrop behind the panel is shifted and shows the wrong part of the desktop. The panel should show what is actually behind it on any multi-monitor layout, including negative screen coordinates.

Right now BlurPanel's paint draws the blurred capture at minus the panel's screen location. That quietly assumes the captured union of screens starts at 0,0. When a screen lies to the left of or above the primary, screenBounds has a negative origin, and the image lands offset by exactly that origin. The fix is to put the image's top-left at screenBounds.x and screenBounds.y, each minus the screen location. The width and height passed along stay screenBounds.width and screenBounds.height. I don't want to shift the captured image itself or move the panel's coordinates. Adding the union's origin at draw time is the only offset that is actually wrong.

For the test, I hand applyCapture a 2000 by 1000 image whose bounds start at x = -1000. It is black over the left half and white from x = 0 onward. A pixel near the top middle of the panel must come out white. Under the old offset it would show the black half, so the test catches the regression.